Several files import classes under a meaningless alias, ABCD12_2. In one file that alias is DisplayUtil, in another IPanelView, in another RankItem. Anyone reading the reply panel controller cannot tell which class a call like ABCD12_2.dip2px belongs to. The files should refer to these classes by their real names.

In ReplyPanelController the import aliases com.effective.android.panel.utils.DisplayUtil to ABCD12_2. The only use is in targetObserver, where the 60F margin is computed with ABCD12_2.dip2px. The same alias name stands for different classes in different files. DeviceInfoProvider uses it for DisplayUtil, PanelListener for IPanelView, and LanraliaUserRankIndexVM for RankItem. A reader therefore cannot carry its meaning from one file to the next, and searching for usages of DisplayUtil misses these call sites. It is unclear why the alias exists, and nothing I can see relies on it.

The fix is to drop the alias and import each class under its own name. I could have picked a descriptive alias instead, but nothing in these files seems to clash with the real names, so a plain import is simpler. In this file that means changing the import and the one dip2px call. The other files need the same treatment, and the files not covered here still need a look for leftover ABCD12_2 references. The change is purely about names, so behaviour should not change. The real check is that the project compiles with no references to ABCD12_2 left. Any existing test of the scroll-margin calculation should keep passing unchanged.